In the app list, a row whose package can't be found (for example, one uninstalled while the list is open) shows no icon, or keeps a stale icon from a recycled row. Tapping a row while the list is still updating can also act on an invalid position. Such rows should show a generic icon, and those taps should be ignored.

When the view holder binds, it calls packageManager.getApplicationIcon with the entry's package name. On NameNotFoundException it only prints the stack trace, so appIcon never gets set. Because RecyclerView reuses holders, that row can keep the icon of whatever app it showed before, which is misleading. I'll set packageManager.getDefaultActivityIcon() in the catch so a missing package always shows the generic icon and never stale data. Leaving the view empty would be the other option, but the default icon keeps row heights and layout consistent.

The click handler passes getAdapterPosition() directly to toggleItem. That call returns RecyclerView.NO_POSITION while the holder's data is pending or the holder has been removed. toggleItem would then index with -1. Guarding against NO_POSITION and ignoring the tap is the standard fix. A test should bind an entry whose package doesn't exist and check that the default icon appears, and it should check that clicking a detached holder changes no selection.